The request wrappers in the personal module return Any and build maps with loose value types, so callers have to cast each response by hand and mistakes only show up at runtime. GetSettleInfoRequest should return its real settle-info response type and send a map of string values.

Right now request() in GetSettleInfoRequest builds a HashMap<String, Any?>, copies RequestParams.params into it, logs it, and returns whatever getSettleInfo gives back, typed as Any?. Every caller has to cast the result to the settle-info bean. That cast compiles no matter what and fails silently or crashes when it is wrong. The same pattern runs through the sibling request classes, so I'm typing them all together: string-to-string maps in, concrete beans or BaseResponse out.

For this class I'll return SettleinfoRespon, with no nullable wrapper, and change the map to HashMap<String, String>. That only compiles if RequestParams.params and the getSettleInfo signature in PersonalApi are also string-valued and return that bean, so both need a look. Callers that cast or null-check the old Any? result should be simplified. A test should check that the shared params are sent unchanged and that the result comes back as SettleinfoRespon.